On a fresh install, voice chat never asks for microphone access. The permission check only offers a prompt when the platform says a rationale should be shown, and the platform says no before the first request. The user is therefore treated as having refused. The first voice chat attempt should show the system permission dialog.

The check tests RECORD_AUDIO with checkSelfPermission and returns kPermissionGranted if it is granted. Otherwise, when the context is an Activity, it returns kPromptForPermission only if PermissionRationale.shouldShow is true. Android reports false for that call in two cases: before the permission has ever been requested, and after a permanent denial. The code cannot tell these apart, so a mic that was never asked for falls through to the non-prompt result. That is the bug. The platform gives no "has this been asked" query, so I need to record it myself. I'll keep a boolean under a new ASKED_KEY in SharedPreferences named after TAG. The check then prompts when the rationale should show or when that flag is still false.

I set the flag where the helper activity is started to request the permission, just before startActivity, using apply() so the write doesn't block. Once the flag is set, a false rationale again means a permanent denial, as it does today. One edge case: the flag is written even if the request activity never gets far enough to show the dialog. Clearing app data resets it, which is correct. A test should cover three cases: a first-ever check on a denied permission returns kPromptForPermission, a check after one request with rationale false does not, and a check with rationale true still prompts.